In the action-details click listener, the overlay view returned by setupImageOverlayVariableAlpha(128) sits in a local variable called "test". That reads like leftover debugging and hides what the view is. The local should be named for its role so the code reads clearly. Behaviour must stay exactly the same.

Today the listener sets a SwipeHorisontalDetector on graphView, creates the overlay with currentActivity.setupImageOverlayVariableAlpha(128), stores it in a local called "test", and gives it a SwipeAllDirectionsDetector. Then it sets a horizontal detector on detailsView. The comment just above already calls this view "the overlay", so the name "test" is the only thing out of step. I will rename the local to "overlay" and keep both statements as they are, with the same alpha value and the same detector. I won't inline the call into a chained setOnTouchListener, because a named local keeps that comment tied to an identifier.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The same kind of naming cleanup is going on elsewhere, for example the stub variable in LoginCustomisedTabContentFactory.createTabNo4. I'll still search this method for any other use of "test". No new test is needed. The existing build and any swipe-behaviour checks should pass unchanged.